Banner clicks on the home page no longer build. The click dispatcher still uses the old banner adapter type with two type parameters and the fragment's old view-model fields. Tapping a banner page should again open the matching banner entry.

For kind 7, the dispatcher casts its target to BaseBannerAdapter with two star projections. The banner adapter now takes a single type parameter, so that cast fails to compile. The code also reaches banners and the click handler through fragment.viewModel.bannerList.data and fragment.viewModel.onBannerClick. The home fragment now exposes its view model as homePageVm, with the list in bannerListField.value, so both of those accesses need to point there. I want to keep the rest of the flow as it is. It reads the adapter position from the BaseViewHolder and maps it through BannerUtils.getRealPosition against adapter.items.size. It then looks up the entry with getOrNull.

The edge cases stay as they are now. A null banner list drops the click. An index outside the list also drops it, because getOrNull returns null there. I also leave the non-null assertion on pageClickListener alone. A test should tap a page in a looping banner and check that onBannerClick on homePageVm gets the entity at the real position, not at the raw adapter position. It should also confirm that an empty or null list does nothing.